The search tests carry their own private helper for waiting on the next started activity of a given class, and it duplicates a helper that the account tests already have. Two copies of the same Robolectric polling logic can drift apart, so a fix to one quietly misses the other. The search tests should use the one shared helper for finding started activities, and their behaviour and assertions should stay as they are.

Today SearchTest has a private static started(Activity, Class) that loops up to 40 times. On each pass it idles the main looper and drains the started-activity queues, first of the activity's shadow and then of the application's shadow, and returns the first intent whose component class name matches the wanted class. Between passes it sleeps 50 ms. If nothing matches it returns null. AccountTest already has a started with the same signature and a comment in the same spirit: others on the way are skipped. Its version also handles a null wanted class by idling once and returning the activity's next started intent. Keeping both copies is pure duplication. So I'll make the AccountTest method public and statically import it into SearchTest, the same way SearchTest already pulls logIn and idleUntil from CartTest, rather than moving it into a new utility class.

With the local method gone, the Activity, Application, shadowOf and ShadowLooper imports in SearchTest go unused and should be dropped. I still need to check that the AccountTest body matches the removed loop for a non-null class: the same polling over both activity and app queues, with a similar number of attempts. Any timeout-sensitive search test would notice a difference there. SearchTest probably never passes null, so the extra branch shouldn't matter. The existing search tests are the check, and they should still pass without changes.